The trending video adapter, and several other list adapters beside it, refer to the RecyclerView base adapter, its view holder, the Glide entry point and Glide's disk-cache option by short names such as a_2, u, m and c_2. It is unclear what these mean, and they probably do not line up with the libraries the project builds against. I want these references to use the libraries' real, readable type names, applied the same way in every adapter. Thumbnail loading must keep caching everything on disk, and list behaviour must stay as it is. That way the code compiles cleanly and can be read without guessing.

TrendingVideoAdapter extends RecyclerView.a_2<RecyclerView.u>. Its create method builds a row holder for view type 0 and a loader holder for type 1, and returns null for any other type. Its bind method casts to TrendingViewHolder and loads the thumbnail with com.bumptech.glide.m.a(activity). That chain calls .a(url), .f(), .a(c_2.ALL) and finally .b(t) on a ThumbnailTarget. The import points at com.bumptech.glide.load.b.c_2. It is unclear what a_2, u, m and c_2 stand for, and they probably do not resolve against the RecyclerView and Glide types the build expects. The fix is to replace each one with the library's actual type: RecyclerView.Adapter, RecyclerView.ViewHolder, Glide, and DiskCacheStrategy from load.engine.

I am keeping the scope to type references only. The overridden methods are still named a, and the Glide chain still uses a, f and b. Renaming those at the same time would turn a mechanical type fix into a behavioural change across every adapter. Whether those method names match the library's API still needs a separate look. I also leave the control flow alone, including the null return for unknown view types and the one-request-per-batch loading flag. DiskCacheStrategy.ALL keeps the same caching intent that c_2.ALL expressed.

The same substitution has to happen in FriendListAdapter, DailyRelatedVideoAdapter, DailyVideoListAdapter and FavListAdapter. Some of these call Glide.c(context) and others Glide.a(activity). I keep whichever call each one already makes. FriendListAdapter and FavListAdapter extend the raw Adapter type, and their local holder variables also need the ViewHolder type. Other files probably use the same short names and should be searched. A test should check that the adapters compile against the real libraries. It should also check that view type 0 yields the row holder and type 1 the loader. Finally, binding a non-null item should request its thumbnail with all-variant disk caching.